The packet handlers that read the player ability capability each take the value from ifPresent and then cast it to PlayerAbility, which also needs an extra import. This is redundant noise, repeated across several handlers. The handlers should use the capability value directly and work exactly as they do now.

In SelectedAbilitySwitchPacketC2S, the ifPresent callback receives a value named capability and immediately casts it to PlayerAbility before calling checkForUnlocked. AbilitySwitchPacketC2S, AbilityLevelUpPacketC2S, UnlockedAbilityAddPacketC2S and AbilityUsePacketC2S do the same. The cast exists only to get a typed variable. It is probably unneeded because PLAYER_ABILITY is already typed to PlayerAbility, though I should confirm that in PlayerAbilityProvider first. If it is typed, the cleanest fix is to name the lambda parameter ability (or playerAbility, to match the existing body) and drop both the cast and the PlayerAbility import.

Renaming the parameter to the name the body already uses means the rest of each lambda stays as it is. So the early returns on checkForUnlocked, the sync calls and the rune checks keep their current order. I need to change all five handlers together so the pattern stays consistent. There is no behaviour to test beyond compiling. Existing behaviour, such as a locked id being dropped without a sync, should still hold.